The group-related screens in the message module, such as group managers, members, notices, mute lists and avatar, cannot be opened through ARouter path navigation. Other modules need to reach them without depending on these activity classes directly.

Right now GroupMangerActivity, like its sibling group activities in module_message, is a plain BaseMvpActivity subclass. It has no route registration, so the only way to start it is by its class. Callers outside the module would need a compile-time dependency on it. That defeats the point of splitting the app into modules that share only lib_common. Since ARouter is already the navigation mechanism and lib_common holds path constants, I'll annotate each activity with @Route. The path comes from the ARouterMessage constants, not from inline strings, so callers and targets reference one shared definition.

ARouterMessage needs a constant for every annotated activity, including the odd spellings GroupMangerActivity and MotifyGroupNameActivity. Those names must match exactly or compilation fails. Call sites that currently build Intents should probably move to ARouter, and extras such as "groupId" must still be passed under the same keys. A test should confirm each path resolves to its activity.